The splash screen's "continue" callback re-implements its own follow-up routing inline, even though a comment says it should behave exactly like the shared MultiTaskRunnable case 2. That copy can drift from the shared logic. The splash should use the shared behaviour so the rule lives in one place.

Today the `page_splash` callback branches on `PremiumManager.isPremium`. One branch calls `x_2.X(topNavCtrl)` directly. The other posts a `LeadPageRunnable(topNavCtrl, 1)` on `handler` with a 15000L delay. The comment above it says this is meant to match MultiTaskRunnable case 2. So the same decision probably exists twice, and any change to case 2 would silently leave the splash behind. The name `x_2.X` is unclear on its own, which makes the inline copy harder to check. I'd rather not keep a second copy in sync. I'll construct `app.dispatch2.MultiTaskRunnable(2, topNavCtrl, handler)` and call `run()` immediately, inside the callback.

Before switching, I still need to confirm three things: that MultiTaskRunnable's constructor takes a case number, the nav controller and the handler in that order; that case 2 really does both branches the same way, including the delay and the lead-page index; and that calling `run()` synchronously on the callback's thread is fine. Imports for `PremiumManager`, `x_2` and `LeadPageRunnable` may become unused in this file. A test should pin down that finishing the splash produces the same navigation in both branches as before, including the delayed post.